The consult flow in the circle jobs test has two gaps. First, the doctor circle list should show each circle's latest chat message, not its notice, and the test does not check which text appears in the row. Second, after a patient sends an image in a consultation, nothing confirms that the server receives the compressed image intact. The test should pin down both behaviours so that regressions in the list preview or in image upload fail loudly.

Today the test signs in, opens DoctorCircleList, and waits until a row contains "陈明". It then opens the circle and starts a consult. It never checks what the preview text in that row says, so a row showing the circle's notice instead of the last message would pass unnoticed. I want to assert that the rows contain the last message, "先查血HCG，周三上午来门诊。". The wait already ensures the list has loaded, so a plain assertTrue right after it is enough. If the app currently shows the notice, the fix probably lives in the list adapter or the data it reads, and that still needs a look.

For the image, the test checks the pick intent's action, waits for "/Upload/Consult/" in the log and counts image views. A truncated or wrongly encoded upload would still pass. The stronger check compares sizes. I read the "consult" area from HospitalServer, take the last entry of its "Details" array, and compare its "ImageBytes" with the size of ImageUtil2.getSmallPicture2(png.getPath()). Recomputing the compression in the test is better than hardcoding a number, because the expected value stays correct if the compression settings change.

This assumes the fake server records an "ImageBytes" field for each detail entry, and the server side probably needs to store it. Taking the last detail assumes the image is the most recent entry at that point. The assertion runs right after the upload wait, so that should hold.